The parameter of the helper that picks the VR, 3D or video icon for a listing is called `villa`, even though it takes any `HouseBean`. That misleads readers into thinking it only serves villa listings. Name it for what it is, with behaviour unchanged.

`showHouseTypeIcon` in `TagViewUtils` takes a `HouseBean` and an `ImageView`. It makes the view visible, then checks `isVr()`, `is3d()` and `isVideo()` in that order. VR sets and starts the animated `anim_vr_icon` background. 3D sets the 3D mipmap, video sets the play mipmap, and otherwise the view is hidden with `GONE`. The logic is generic, and the Javadoc speaks only of house types, but the parameter is named `villa`. That is probably left over from an earlier villa-only screen, and it suggests a narrower purpose than the method has.

I'm renaming the parameter to `house` and updating its three uses. Nothing else changes: the signature type, the order of the checks and the resources all stay the same. Java callers don't depend on parameter names, so no call sites need touching. No new test is needed. A quick check that the VR, 3D, video and none cases still set the same background or visibility is enough.